The alert dialog stores its two button callbacks in fields named `onclick1` and `onclick2`. The names don't say which one belongs to the cancel button and which to the confirm button, so readers have to trace the setters to find out. Give them names that state their role. The confirm dialog has the same problem and should be fixed in the same way. Behaviour must stay exactly as it is.

In SAlertDialog, `setCancel` stores its listener in `onclick1` and `setPositive` stores its listener in `onclick2`. `onClick` then sends a tap on `sure` to `onclick2` and a tap on `cancel` to `onclick1`, calling each only if it is non-null. After either branch it calls `dismiss()`. Nothing in the numbering ties 1 to cancel or 2 to positive, so a reader can easily wire the wrong one. I'll rename the fields to `cancelListener` and `positiveListener` so they match the button they serve.

This is a plain rename. The null checks, the rule that empty text keeps the default label, and the dismiss after the listener all stay as they are. The fields are package-private, not private, so anything else in the package that reads `onclick1` or `onclick2` would break. I still need to search for such uses. ConfirmDialog has the same pair of fields and the same logic, so I'll rename them there too and keep the two dialogs consistent. A test should confirm that tapping `sure` fires only the positive listener and tapping `cancel` fires only the cancel listener. It should also check that a tap with no listener set still dismisses the dialog.